When a Spring-managed transaction rolls back, the persistence session's connection has auto-commit switched back on before the outcome is known. Re-enabling auto-commit commits pending work, so data that should be undone can end up committed. Rollback must actually discard the work, and the connection must still return with auto-commit restored.

The synchronization in SpringPersistenceSessionManagerImpl turns off auto-commit in its constructor when the connection had it on, and sets it back to true in beforeCompletion. At that point the transaction has not yet committed or rolled back. Turning auto-commit back on commits whatever is pending, so a rollback that follows has nothing left to undo. Moving the restore into afterCompletion(int status) lets me check the outcome. When status is not STATUS_COMMITTED, I call connection.rollback() first and only then setAutoCommit(true). That rollback is needed because afterCompletion runs after Spring's own rollback, and restoring auto-commit would otherwise commit any leftover work.

Timing is the next problem. If DataSourceUtils' synchronization runs first, it may release or close the connection before I touch it. Overriding getOrder to return CONNECTION_SYNCHRONIZATION_ORDER - 1 should make this synchronization run just ahead of it. The restore stays guarded by mustRestoreAutoCommit. A test should roll back a Spring transaction and assert that nothing was persisted and that auto-commit is back on.